The settings test for the About, terms and banner rows checks only where each row leads. It never checks what text the About and Feedback rows show, so a row could end up blank or mislabelled and the test would still pass. The test should also confirm that these rows read "About" and "Feedback".

Right now aboutTermsAndBannerOpenTheirPages opens the settings panel through openSettingsPanel, taps setting_about_ll_new and checks that the detail WebView loads a URL containing "/en/about". The labels on the rows are never looked at. If a layout or string change broke the About or Feedback wording, nothing in this test would catch it. I want the test to first pin the visible words of setting_about_ll_new as "About" and setting_suggest_ll_new as "Feedback", and only then do the tap.

HomeMenu appears to have a wordsOnShown(activity, id) helper that returns the shown text of a row. It probably joins the text inside the row container. I will call that and import HomeMenu instead of writing a new text-collecting helper in this class. I still need to check that it returns exactly the label and not extra text from child views. The checks go before the tap, because after the tap the detail page may cover the panel. Only this test file changes, and the doc comment should mention the new checks.